The MRGSGCMTest class keeps its own private copy of a polling helper. That helper idles the main looper until a condition holds. A shared version already exists in the games test code, so the logic lives in two places and can drift apart. The test should use the shared helper so there is one definition to maintain.

Right now MRGSGCMTest defines a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and afterwards it asserts that the condition holds. GameTest in ru.pelraro.games has a waitFor that the tests can reach. It probably behaves the same way, but I still need to check that its polling budget and final assertion match. If they don't, the timing of these GCM tests could change. Pointing at the existing helper is better than extracting a new utility class, because that helper already exists.

I'll delete the local method and its BooleanSupplier import, and add a static import of GameTest.waitFor. Call sites stay unchanged as long as the signature matches, including the InterruptedException it declares. The shadowOf import stays because other code in the file probably still uses it. The existing tests should keep passing, which shows the shared helper waits the same way for the logged messages.